Bit-flag checks are spelled several ways across the sync change handlers, each from a different place: an extension in app.util or app.flags, and static helpers on TaskAwaiter. The handlers should all test flags through one shared pair of helpers, so the logic reads the same everywhere.

MessagesFlagsChanged imports hasFlag from app.util and calls it as an extension on the flags and the mask. It acts on bit 0x4000000 only when the bit is set in flags and also covered by mask. The neighbouring handlers test bits in other ways. AttachFlagsChanged goes through TaskAwaiter.hasFlag and TaskAwaiter.lacksFlag. AttachRemoved uses an extension from app.flags. AttachAddedChange mixes hasFlag with hasNotFlag. None of this is a logic bug. The spread just makes it unclear which helper is the intended one.

I'm switching this file to the top-level hasFlag(value, bit) from app.flow.chunk, the same helper the other handlers are moving to. Keeping the old extension would leave two sources for one operation. The bit, 0x4000000, and the AND of the two checks stay the same, so a test should still pin down that content ids are processed only when both flags and mask contain the bit. Other files that still import app.util.hasFlag probably need the same switch.